The shared action click listener no longer builds against the project's real dependencies and layouts. It reaches into internal classes of the media3 player UI and the material date picker. It calls a crash helper that the project does not provide, uses package names that are out of date, and reads view-binding fields that the dialogs do not have.

I want it to compile again while keeping the behaviour of every mode the app's own screens rely on: the crash screen, the update, login, password, proxy, subtitle and user-agent dialogs. It should also drop the player-UI and input-field modes that belong to library widgets.

Today the listener's switch mixes two kinds of work. Modes 0, 1, 2, 3, 5, 7 and 8 cast the target to classes such as androidx.media3.ui.b_2 and its nested adapters, ToolbarHelper, the date picker's r, ClearTextDelegate and IconDelegate. They then reach into fields whose names are unclear, like r0, k, g, i, J, U0, S0 and H0. The remaining modes serve the app's own screens. The first group depends on internals the project does not own, and they do not resolve. The app screens already handle those widgets themselves. So I am removing those cases rather than trying to rebuild the internals here. The sibling listeners get the same cleanup: the menu listener loses its player and password-toggle modes, and the update listener loses its track-override mode.

The crash-screen modes call CrashHandler and CrashConfig. Those types do not exist in the project, but the customactivityoncrash library is already on the classpath, since DefaultErrorActivity comes from it. For mode 4 I take the details from CustomActivityOnCrash.getAllErrorDetailsFromIntent. For mode 11 I read the config with getConfigFromIntent as a CaocConfig and restart with restartApplication. Mode 11 keeps Objects.requireNonNull before the restart, so a missing config still throws before any restart is tried. The error-logout listener gets the same switch for its copy-to-clipboard path, so both places build the details text the same way.

Mode 4 also drives AlertDialog.Builder through single-letter methods and a raw field write: b(...), a.f, and a(listener). I am replacing these with the public setTitle, setMessage and setNeutralButton calls. The old a(listener) call gave the button no readable label. ErrorLogoutClickListener kind 0 copies the details to the clipboard, so I label the neutral button with the existing copy string. The message text size is still set after show(), because the message view only exists then. That null-guarded block stays as it is.

The dialog modes need their names brought in line with the real classes. PassDialog's binding exposes pass, not input, and it closes with dismiss() rather than r0(). ProxyDialog and UserAgentDialog read binding.text. The user-agent host's callback is onUaChanged, not setUserAgent. The subtitle chooser uses startActivityForResult in place of l0. The imports also move: PlayerSettings to the setting package, and HttpUtils and ToastUtils to utils. The other listeners need the same moves, and I still want to check that nothing else in the project imports the old packages.

The risky edge is the default branch. Any mode without its own case now falls to default, which casts the target to UserAgentDialog. If some caller still builds this listener with mode 0, 1, 2, 3, 5, 7 or 8, it will fail with a ClassCastException on click instead of running its old action. Before finishing, I need to search every construction site of ActionClickListener, and of the menu and update listeners, for those mode values. The password mode must keep its rule: whitespace-only input is not submitted, but the dialog still closes.

A test should check the following. Mode 4 shows a dialog with the details title, the message from the library, a close button, and a neutral copy button wired to the logout listener's kind 0. Mode 11 throws NullPointerException when the intent carries no config. Mode 13 submits the trimmed text only when it is non-empty and dismisses either way. Modes 14 and default pass the trimmed binding.text to the host and dismiss the dialog.